The system configuration view's auto-refresh timer keeps running after the view is closed and its panel leaves the frame. This means pointless background refresh work and database queries. The timer should run only while the view is displayed, and should resume when the panel is shown again if auto-refresh is still ticked.

Right now the constructor creates the timer and calls autoRefreshCheckBoxActionPerformed(null), which syncs the timer and the stored option with the checkbox. Nothing ties the timer to the component's lifetime, so once started it keeps firing until the checkbox is cleared. The frame shows jPanel1 directly because a single tab is unwrapped, so the DbaTabbedPane wrapper is probably not what gets added or removed. Lifecycle tracking therefore has to sit on jPanel1 itself.

I'll add a HierarchyListener to jPanel1 and react only when the DISPLAYABILITY_CHANGED flag is set. If the panel is no longer displayable, I stop the timer. If it becomes displayable again, I restart it only when autoRefreshCheckBox is selected, so the user's choice is respected. Calling timer.start() on a running timer or stop() on a stopped one should be harmless. Tests should check that closing the view stops the timer, and that re-showing it restarts the timer only when the checkbox is ticked.